The app currently uses two RxJava generations side by side. The shared Retrofit setup registers both an RxJava 3 and an RxJava 2 call adapter, only because the concert API's endpoints still return RxJava 2 types. Callers such as the playback position service import RxJava 3 disposables and schedulers. Please settle on RxJava 2 everywhere, so there is one reactive library, one call adapter and one set of imports. This cuts a dependency and removes confusion about which types an endpoint may return.

In ApiHelper, buildRetrofitClient adds two call adapter factories. The first is rxAdapter, an RxJava3CallAdapterFactory built on the RxJava 3 io scheduler. The second is rx2Adapter, an RxJava2CallAdapterFactory on the RxJava 2 io scheduler, which a comment says exists only for the concert API's endpoints. Retrofit tries the factories in order and uses the first one that accepts the return type, so each endpoint resolves to whichever adapter matches its return type. To move back to RxJava 2, I drop the RxJava 3 factory and its import. I keep a single RxJava2CallAdapterFactory on Schedulers.io() and reuse the name rxAdapter, so the builder line reads plainly. I could leave both adapters in place, but that keeps the RxJava 3 dependency alive and lets new endpoints slip back into RxJava 3 types.

After this, any endpoint interface that still declares an RxJava 3 Observable, Single or Completable has no adapter. Retrofit probably throws when that method is first created or called, not at compile time. So every service interface, and every consumer that imports io.reactivex.rxjava3 types, has to move to the io.reactivex packages. The playback service's Disposable, Schedulers and AndroidSchedulers imports are one example. The build file probably also has to drop the RxJava 3 and rxandroid 3 dependencies. A test should build the client, create each API interface, and check that every method resolves to an RxJava 2 type.